The check that the upload wizard's Prev/Next buttons stay within the four pages lives in the server upload test, apart from the test that walks a category's wizard to its last page. It belongs in the builds walkthrough, so each behaviour is covered once, next to the navigation it checks.

UploadServerActivityTest currently has prevAndNextStayWithinTheFourPages. It starts the wizard, checks that relative_layout_prev is GONE, and clicks next five times, more than the page count. It then asserts "(4/4)" with next GONE, clicks prev, and expects "(3/4)" with both buttons VISIBLE. UploadBuildsActivityTest already walks the same wizard from "(1/4)" to "(4/4)", so the paging check is probably duplicated in two places for one shared behaviour.

I'll delete the standalone test and put its assertions into the builds walkthrough. That test will check that prev is GONE on the first page and that next is GONE on "(4/4)". It will then step back to "(3/4)" and check that both buttons are visible again. The builds test clicks next once more on the last page, so the over-click clamp is still exercised there. startWizard stays, since other tests here probably use it.